Four test classes each carry their own private copy of the same reflective proxy helper for faking server interfaces. The copies have already drifted: only the RTSP one gives hashCode and equals by identity. I want one shared helper that all of them use.

Right now HTTPRequestAdapterTest, IcyMessageHandlerTest and SIPRequestAdapterTest each define a private static proxy method. It builds a java.lang.reflect.Proxy that answers each call with the first of the given answers that fits the method's return type, and with null otherwise. RTSPRequestAdapterTest has a variant that first answers hashCode with System.identityHashCode of the proxy and equals by reference. In the simpler copies those two calls fall into the loop. For hashCode no supplied answer can fit, since isInstance is false for the primitive int type, so null reaches a primitive return and probably throws. So putting such a proxy in a hash map or set would misbehave.

I'll move the RTSP variant into a public class in the com.lanteza.wms test package and statically import proxy in all four tests, dropping their Proxy imports. I keep the identity handling as the single behaviour because it is a strict superset for ordinary calls. Nothing in the simpler tests should depend on hashCode or equals returning a supplied answer, though that is still worth a quick check. No new tests are needed; the existing four suites should pass unchanged.